The login and register screens' button logic currently sits inside a generic action dispatcher in the location package, next to subscription actions. Auth behaviour lives there as numbered cases behind unchecked casts. That covers the register button's special handling in the email-verification step and the login button's check that both fields are filled. As the auth screens move into their own auth and UI packages, that logic should live with them. The location-side dispatcher should no longer depend on auth types. User-visible behaviour must stay the same.

Today ActionRunnable.invoke switches on caseId. Case 1 casts extra to a MutableState of AuthUiState. If registerStep is VERIFY_EMAIL, it launches refreshSessionJob in the AuthViewModel's viewModelScope; otherwise it runs the callback. Case 2 reads the email and password states. If both are non-blank it launches loginJob. If either is blank, it loops with compareAndSet on uiState to set errorKey to "auth_error_fields_required" without overwriting a concurrent update. Both cases tie this location-package class to app.auth2 types and Compose MutableState, by position and unchecked casts.

LoginScreen and ForgotPasswordScreen are moving into a new app.ui2 file. LoginForm and the Google sign-in action now live as named pieces in app.auth2. So I am deleting cases 1 and 2, and with them the MutableState, AuthUiState, AuthViewModel and RegisterStep imports. Case 3 for SubscriptionViewModel and the rest of the dispatcher stay. I also need to check whether the viewModelScope and launch imports are still used by the remaining cases. I prefer this over keeping the cases and calling them from the new screens, because the whole point is to stop routing auth logic through an integer-keyed runnable.

Other work remains. Whatever built ActionRunnable with caseId 1 or 2 must now use the auth-side equivalents. Those equivalents must keep three behaviours: the VERIFY_EMAIL branch that refreshes the session instead of firing the click; the rule that both email and password are required; and a race-free errorKey update, probably via the flow's update. Tests should check that blank email or blank password sets only the error key and starts no login. They should also check that a register click during VERIFY_EMAIL refreshes the session rather than invoking the callback.